The BLE communication setup for CRMX devices no longer builds: the device name lookup can now yield no value, and the setup routine is private to its file, so other code in the module cannot reuse it. It should build, be callable module-wide, and still name devices correctly.

Right now `establishCommunication` is a private extension on `ApplicationViewModel`. It first sets `deviceInfo.name` to `device.bleName`. It then takes the bytes from `LumenradHelper.getDeviceName(device)`, drops the zero bytes, and decodes the rest as US-ASCII, so "AB\0\0" becomes "AB". `getDeviceName` now probably returns a nullable array, and then the `filter` call no longer compiles. Several other extension functions and helper APIs are being renamed in the same pass. This routine needs `internal` visibility so that other files in the module can call it.

I could write a safe call with an elvis fallback. But the name lookup already runs inside a try that catches `Exception` and prints the stack trace, and the BLE name is assigned just before it. So if I assert with `!!`, a null name throws, the catch handles it, and `deviceInfo.name` keeps the BLE name. The behaviour stays as it is. A test should check two things: a null device name leaves `bleName` in place, and trailing zero bytes are still stripped.